The win-bet flashing on the Fantan bet view keeps running after the view is torn down or the bet areas are reset. It also touches views from a timer thread. The flashing should stop cleanly when the view is disposed or reset, and UI updates should happen on the main thread.

Today flashWinBets cancels any existing flashTimer, then schedules a new Timer whose TimerTask calls flashWinBets(f) again after 1000 ms. That callback runs on the timer's background thread, so the next flash step changes TextView backgrounds off the UI thread. Nothing cancels the chain when the view is disposed. The dispose path only disposes bag and viewModel.bag. resetBetAreaBackgrounds also leaves the timer running, so a later tick can re-colour areas that were just reset.

My plan is to cancel and null flashTimer in both the dispose path and resetBetAreaBackgrounds. The task should post back to the view rather than call flashWinBets directly. Cancelling alone won't do, because a tick already running can still post after cancel. So I'll capture the Timer in a local and only flash if flashTimer is still that same instance. A stale post then does nothing. A test should check that no background changes happen after reset or dispose.